An inline image with a percentage width, such as width='100%' inside a 200px-wide div, does not come out as wide as its containing block. In-flow children of a line should be laid out against the box's own content width, so that percentage sizes resolve correctly.

When BaseRenderBox lays out a child on a line, it pushes a width onto the render context before calling child.layout. Flex items and floats get widthLimit. That is contentWidth, or the fixed 10922 when the width is auto. Every other child gets availableWidth minus ml. That value comes from what the parent offered, less an inset, and is not this box's own content width. So a child that sizes itself as a percentage of the pushed width resolves against the wrong base. An image with width 100% in a 200px div should come out at 200. I'll push this.contentWidth for the non-flex, non-float case instead. The flex and float branch, with its auto fallback, stays as it is. The comment above it needs updating to say the child gets this box's content width.

The inline layout test should add a 200px div holding a 100%-wide, 10px-high data image. It then asserts that the page output draws the image with a "200 0 0 -10" transform. I'll also check that the existing assertions still hold: image baseline, inline-block placement and table cells. Those should confirm that ordinary text lines are not disturbed.